The list adapters' bind methods wrap every field access in `((ViewHolder) holder)`, even though each adapter is already typed to its own `ViewHolder`. This clutters the code and hides the real logic of which text, label, icon or colour each row gets. The casts should go across the adapters, leaving every row displaying exactly as it does now.

In MsgAdapter the bind code sits inside an `instanceof ViewHolder` check. It sets tvMsg, tvTime and tvType, and each write still goes through an explicit `((ViewHolder) holder)` cast. The class is declared as `RecyclerView.Adapter<MsgAdapter.ViewHolder>`, so the holder parameter is probably already typed as ViewHolder and the cast does nothing. RewardAdapter, WalletAdapter, MonthIncomeAdapter and OrderInfoAdapter follow the same pattern, so I am cleaning them all up together. In OrderInfoAdapter I am also renaming the constructor parameter `mTag` to `tag`, which matches the field and the `this.tag` assignment.

I could also drop the `instanceof` guard, since it is always true. I am leaving it in place so that no control flow changes and the work stays a purely mechanical removal of casts. Behaviour has to stay identical. Content and time are still cleared when empty, type codes 0, 1 and 2 map to their labels, and any other code shows an empty label. I still need to check that each adapter's bind signature really takes the specific ViewHolder type, because the code will not compile without the cast otherwise. There is no new logic to test, so the check is that the code compiles and existing rows render the same.